The video detail tests for a paid post cover starring, following, the preview limit and the unlocking gift, but nothing covers saving the video to the device. Saving is an SVIP privilege. A user without SVIP who taps download should be offered SVIP. Once SVIP is granted, it arrives through the profile the server returns at sign-in. After that, the same tap should ask for confirmation, fetch the video file from the server and report "视频保存成功!". A test is needed so this gating and the download path do not quietly break.

The test class today sets up a fan with 50 coins, an author, and a paid video post whose videoUrl points at oss/cms/v.mp4. It binds the fan's session straight onto EVBaseNetworkClient with bindSession. It never goes through the app's real login step, so whatever user profile the app stores after a login, including privileges such as SVIP, is never filled in. That works for the coin and gift checks. It is not enough for download, because the app probably decides SVIP from the stored profile, not from the network session.

So I keep the session token from setup in a field instead of passing it inline, and I add a small helper, signIn. It calls loginBySession with the launcher activity, the session and the user's name, then waits until the callback delivers a UserInfoEntity. That is how the app signs in after a real login, and it means the profile the server answers ends up where the download button reads it. Calling it twice, once before and once after the privilege changes, shows that a fresh sign-in carries the new state. I prefer this to flipping some local flag: setting a flag would only prove the dialog code reads it, not that the server-to-profile path works.

The new test grants READ and WRITE external storage permissions on the shadow application, because saving a video will ask for them and Robolectric denies by default. It places 4096 bytes at cms/v.mp4 in the backend's file store so the download has something real to fetch. It signs in, opens CycleVideoBrowseActivity through the started intent, and waits for the author name "Maker" in tv_name so the detail has loaded. Tapping iv_download as a non-SVIP user should show exactly one CycleSVIPDialog. Using single() rather than any() pins that only one offer appears. The test then dismisses it.

Next it marks the user SVIP through GiftRoutes' privilege record, standing in for a purchase made on the web page. It signs in again and idles the main looper. Tapping download now should give exactly one CycleDownloadDialog. I reach the confirm button by position: the second child of the root's second child. That is fragile, and it is worth checking the dialog layout to make sure that index really is the confirm action and not cancel. I go by position only if the button has no usable id.

The test ends in two checks. The latest toast must read "视频保存成功!", and the backend must have logged a request for oss/cms/v.mp4. Both are needed. The toast alone could come from a path that never downloads, and the request alone says nothing about the user seeing success.

Edge cases to keep in mind. The signIn helper waits on a callback that may not run on the main looper, so waitUntil has to keep pumping. The first sign-in must happen before the activity opens, so the screen reads a profile that really lacks SVIP. The new imports (Manifest, Application, ViewGroup, ApplicationProvider, ShadowToast, GiftRoutes, the two dialogs, loginBySession, UserInfoEntity) are needed. The class doc should mention saving (SVIP) alongside the existing coverage.